When Android ends the app's process while a homework detail screen is open, the system recreates that screen with no homework item and no status. It then shows nothing useful or fails. The screen should come back showing the same homework and status as before.

Right now jumpTo starts ChildWorkDetailActivity with a bare Intent and then writes the work item and status into static fields. initTilte and setData read those fields. Statics do not survive the end of a process, but the system keeps the Intent and uses it to recreate the activity. After a restart, work and status are therefore null. I could drop the statics and read only from the Intent. That would change how the "last call wins" behaviour described in the comment works, though, and other code may read those fields. So I keep the statics and also put both values into the Intent as extras. In initDate I fall back to the extras only when work is null, before anything reads it.

Putting the item into the Intent requires ChildWorking.DataBean to be Serializable. Its nested field types probably need a check too. NotificationDetailActivity has the same flaw and gets the same fix. The test should clear the statics by reflection and start the detail screen from the captured Intent. It should then check that the title and the right-hand status text are shown.